Two refund tests in NotificationsTest each repeat the same nine-line sequence. It opens the refund, enters the order's refund code, continues, waits for the review screen to list a ticket checkbox, ticks the first one and submits. The only real difference is which passenger name each test expects on that first ticket. The duplication makes the tests harder to read and means any change to the refund flow has to be made twice. I'd like the shared flow expressed once, so that each test shows only what it actually checks. Behaviour and assertions must stay as they are.

Both theRefundOfOneOfTwoTicketsEndsRefundedAndFreesItsSeat and aSecondRefundOfTheOrderEndsRefundedToo drive the same UI path. Each calls openRefund, sets codeField to Backend.orders().refundCode(order) and clicks continueButton. Each then awaits a RefundReviewFragment whose ticketsContainer holds a ticketCheck, takes the first ticketCheck found in the activity, asserts its text, clicks it, clicks submitButton and settles. They differ only in the expected name: "ИВАНОВ ИВАН ИВАНОВИЧ" in the first test, and "ИВАНОВ ПЁТР ИВАНОВИЧ" in the second, which first refunds ticket order + "01" through BackendCalls.refund.

I'll pull this sequence into a private helper next to openRefund and statusTitle. One option is to pass the expected name in and assert inside the helper. I'd rather have the helper return the ticked checkbox's text and let each test assert it. That keeps the assertion visible in the test body, where it documents which passenger is listed first, and keeps the helper free of test-specific knowledge. The helper reads the text after clicking and submitting. That should be fine because clicking a CheckBox toggles its checked state, not its label. The assert then runs after submission rather than before, so a wrong name would be reported after the submit click instead of before it. The pass/fail outcome should be the same.

The helper keeps the same await condition, so it still waits until the review fragment has actually rendered a ticket row before it looks up R.id.ticketCheck. The activity-wide findViewById still returns the first match, which is the meaning "first listed ticket" relies on. What follows the helper stays as it is. The first test still inspects RefundConfirmFragment's amounts. The second still clicks confirmButton and expects statusTitle() to be "Возврат оформлен". No production code changes.

The tests themselves are the check. Both should keep passing with identical assertions, pinning that the first listed passenger is Ivan for a fresh order and Pyotr once Ivan's ticket has been refunded. The same kind of tidy-up goes on in other test classes, such as MainFragmentTest's day label lookup and PreloadingTrainsTest's merged deep-link cases. This one stays consistent with them in leaving test behaviour unchanged.